When the app opens the on-screen keyboard for a text field, it always forces a keyboard toggle, even when the normal show request already worked. This can leave the keyboard misbehaving, for example flickering or refusing to close. The forced toggle should happen only as a fallback, when the normal show request fails.

Right now the code gives the EditText focus, calls showSoftInput(et, 0), and then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The comment calls the toggle a "second attempt", but it runs every time. When showSoftInput has already opened the keyboard, the extra toggle probably either works against that request or puts the keyboard into a forced state that does not close normally.

showSoftInput returns a boolean that says whether the request was accepted. I will make the toggle run only when that call returns false, so the fallback really is a fallback. A true result means the request was accepted, not that the keyboard is visible, so this rests on the framework's own report. Focus handling and the surrounding catch block stay as they are. A test with a stubbed InputMethodManager should check two cases: toggleSoftInput is never called when showSoftInput returns true, and it is called exactly once when it returns false.